Our activities still cast every findViewById result to its widget type, for example (Toolbar), (ImageButton) and (ListView). These casts are redundant boilerplate that the IDE flags, and they clutter the view setup in onCreate. The view lookups should read cleanly with the types inferred, and behaviour must stay exactly the same.

In SettingsActivity.onCreate, the toolbar, toolbarimgbtn2, btnfooter, settingslist and text are each fetched with an explicit cast on findViewById. AppCompatActivity's findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, so I can drop them without changing what gets assigned. Some lines already use the cast-free form, such as toolbar_title in SearchNameResult and toolbarimgbtn2 in SearchResultsActivity, so the cleanup also makes the code consistent. The same pattern appears in DistrictActivity, ContactActivity, AboutUSActivity, SearchNameResult and SearchResultsActivity, so I apply it across all of them.

One case needs care. When the result is used inline with no assignment target, as in ((TextView) findViewById(R.id.main_toolbar_title)).setText(...), there is nothing to infer from, so that cast stays. Removing casts does not change runtime checking, because a wrong layout type still fails with ClassCastException at the assignment. A build plus a launch of each screen is enough to confirm nothing regresses.